On a user's profile, tapping one of their posts opens the single-post page, so you can't keep scrolling through that person's posts. It should open the vertical viewer with the profile's posts instead. The own profile should also get a "Favoriler" button that shows the saved posts in the same viewer. The share screen is becoming a fuller composer with photo picking, checks and upload progress. Whether the user cancels with "Vazgeç" or finishes sharing, they should land back on the feed. Today they are sent to the new post's page.

Right now the navigation graph builds one `openPost` callback that navigates to "gonderi/" plus the id. Three routes share it. The feed uses it for post taps. The share route uses it as the callback that receives the new post's id. The profile route "u/{nick}" uses it for post taps. The profile route's last callback is an `AuthNavAction(authVm, 0)` used as `onLogout`. `ProfileScreen` is dropping that parameter in favour of `onSaved`, which backs the new "Favoriler" button shown only when `profile.isOwn`. So the shared callback no longer fits any of its three users, and the logout slot has to be filled with something else.

I'll remove `openPost` and give each route its own callback. For the profile, a post tap only needs to navigate to "dikey". The id can be ignored because `ProfileScreen` now fills the viewer's stream with the profile's posts through its own effect, once the profile allows them. For `onSaved` I'll use a `DispatchAction` with kind 6, and for the feed's post tap a `DispatchLambda` with kind 6, each capturing `feed` and the controller. Presumably that branch loads the relevant posts into the viewer and then navigates. That still needs a look, because I'm relying on the kind-6 case of each class doing the right thing for its caller. Also, `DispatchLambda` has to implement `g9.c_2` so it fits the feed route's parameter. The share route gets `onDone`, which is called both on cancel and after a successful share, so it can't depend on a post id. It simply navigates to "akis".

With `AuthNavAction` gone from the graph, its import goes too. I need to check that logging out is still reachable elsewhere, probably from settings. Tests should pin down several things. A post tap on a profile ends on "dikey" with that profile's posts in the stream. "Favoriler" appears only on the own profile and opens the saved posts in the viewer. Both cancelling and sharing from "paylas" end on "akis". The "gonderi/{id}" route stays reachable where the graph still wires it.